The search screen has two problems. When the user has granted read-contacts but not write-contacts, the app never asks for write access, so importing contacts cannot work. Also, after switching the number-type filter to landlines, the SMS group-send still uses the mobile numbers from the previous search. Write access should be requested whenever it is missing, and a landline search should leave nothing to text.

In the API 23+ block, the permission check tests READ_CONTACTS but then requests WRITE_CONTACTS. A user who holds read but not write is never prompted, so the import path lacks the permission it needs. The check should test the same permission it requests, WRITE_CONTACTS. QWGECJActivity has the same mismatch and needs the same correction. A test should grant only READ_CONTACTS and assert that the last requested permissions are exactly WRITE_CONTACTS.

For the filter: when search results arrive, data and lista are cleared, but shoujihao is not. The filterType branches then fill shoujihao only for mobiles, and the 固话 branch adds landline rows without touching shoujihao. So it keeps the mobiles from the search before. I'll reset shoujihao alongside the other clears, so every branch starts empty. I'll also reword the comment, which currently says 固话 leaves shoujihao "as it was". I'm not adding a special case in the landline branch, because the reset covers all branches at once. The test should run a search, switch to landlines, press the group-send button, and expect the "请先搜索手机号" toast.